If someone backs out of a new street-light install form and saves it as a draft before picking a 设备序号 (radio 1 or 2), reopening the form does not restore that draft correctly. The draft should reopen with its saved fields and with neither number chosen.

When the saved-draft flag is set, the restore code loads the InstallContentLight from SPUtils, fills txtDeviceId, and then calls content.streetLightType.equals("1"). A draft saved before a type was picked probably has streetLightType as null. In that case the equals call throws instead of restoring the form. If the field were an empty string, the else branch would quietly check radio2, which would show a choice the user never made.

I'll switch to "1".equals(...) and add an explicit else-if for "2". Any other value, null included, will then leave both buttons in their default state. I'm not defaulting to either button, because that would make up data. The test should save a draft on Back with only the device name typed, reopen the form, and check that the name is restored and that neither radio_1 nor radio_2 is checked.